The payment redirect coordinator exposes its result and Braintree-return streams as nullable types, although it never emits null. Every subscriber ends up writing null-safe code for a case that cannot happen, such as the Twint result check. Both streams should be typed as non-null. Separately, the "payment method connected" toast should show the connected message as its title, with no subtitle and no icon.

Right now `dispatches` and `braintreeReturns` are declared as `SharedFlow<PaymentSetupResult?>` and `SharedFlow<Intent?>`. The private backing flows, `dispatchFlow` and `braintreeReturnFlow`, are already non-null `MutableSharedFlow`s. The interface even carries a comment saying the type is nullable although only non-null results are emitted. I'll tighten the public types in the interface and the implementation together and delete that comment. Consumers then lose their `?.` handling: `IsTwintPredicate` in the Twint await logic takes a non-null result and reads `result.provider` directly. Any other collectors that still do null checks or declare nullable parameters probably need the same cleanup, and the compiler should flag them.

The success toast currently builds `ToastMessage` with an `icon` from `pictogram_getDefaultIconString`, the connected string as `message`, and a positional null. I'll switch it to named `title`, `subtitle = null` and `icon = null`, keeping `DURATION_LONG`. Tests should pin down that emitted values arrive non-null on both flows. They should also check that the Twint predicate matches only the TWINT provider, and that the success toast carries the connected string as its title with no icon.